The image chooser screen, the app's entry point for picking a photo from the gallery or camera, is out of step with the rest of the app. It still uses an older set of shared helpers for its base activity, its banner and interstitial ads, and for passing the picked bitmap on, while the editor and save screens have moved to a common set. The chooser needs to use the same shared pieces, so the app builds and the chosen photo reliably reaches the editor. Launching the chooser should still show the gallery choice.

Right now ImageChooserActivity extends CompatBaseActivity. It builds banner and interstitial requests with AdRequestParams, loads the banner through an unclearly named adView.a call, and creates the interstitial as an InterstitialAdLoader. In openEditImage it puts selectedBitmap into the static ImageStore.bitmap before starting EditImageActivity. EditImageActivity and SaveShareActivity now share BaseActivity, AdRequestData, FullScreenAd, AdEventListener and loadAd, and the save screen reads its image from ImageHolder. That holder documents that the chooser sets sourceBitmap. So the chooser is the piece left on the old names, and its bitmap hand-off probably no longer lands where the editor looks.

I am moving the chooser onto the same helpers rather than keeping a second set of adapter classes alive. Two parallel families of ad and base-activity types would drift further apart. Keeping ImageStore next to ImageHolder would leave two static slots that could disagree about which bitmap is current. The ad flow stays the same: the banner loads only when isNetworkAvailable() is true and is hidden otherwise, and the interstitial is created, given its unit id, loaded and assigned a listener. Only the types and the load call change. The listener already uses AdEventListener. I still need to check that its overridden methods match the onAdClosed and onAdFailedToLoad names the editor now uses. I also need to confirm that the editor actually reads ImageHolder.sourceBitmap. The comment in openEditImage already notes that the bitmap can be null when decoding failed; the editor's handling of that case is worth a look, but it is separate from this alignment.

Other code that still imports ImageStore, CompatBaseActivity, AdRequestParams or InterstitialAdLoader has to move too, or those classes must be removed only once nothing uses them. A Robolectric test should build ImageChooserActivity through setup() and assert that the ll_gallery layout is visible. That checks the activity inflates and gets through onCreate, including the ad setup inside its try blocks, on the new base class.